The command dispatcher in IfapiAvodBridge is hard to read because its switch cases declare locals with numbered or misspelled names, such as index2, index3, diplaysState, soundTrackCode2 and subtitleCode2. Some getter cases also copy a result into a temporary and then assign it to returnValue, which adds nothing. This makes the cases harder to follow and to change safely. I want a purely cosmetic cleanup: locals should have clear names that say what they hold, and the needless temporaries should go. Every command must behave exactly as it does today.

Every case in this switch shares one block scope, so a local declared in one case stays in scope for the cases after it. That is probably why numbered names like index2, index3 and soundTrackCode2 came about: a plainer name was already declared earlier. In the playlist remove-by-index and play-by-index cases, I can call the value from data.optInt("index") removeIndex and playIndex. These names say what the index is for, and they cannot clash with each other. The comment saying a non-numeric index still becomes 0 stays as it is, because optInt behaves the same whatever the local is called.

In IFAPI_AVOD_GET_DISPLAY_STATE, IFAPI_AVOD_GET_SOUND_TRACK and IFAPI_AVOD_SUBTITE_GET_CODE, the code only stores the getter's result in a String and then assigns it to returnValue. Assigning directly drops the misspelled diplaysState and the locals soundTrackCode and subtitleCode2. Once soundTrackCode is no longer declared in the GET_SOUND_TRACK case, the setter case below it can use the name soundTrackCode instead of soundTrackCode2 without a duplicate-declaration error.

I need to check that no name I free up or reuse is declared again later in the same switch. Cases outside these hunks, such as IFAPI_AVOD_SUBTITLE_SET_CODE, may declare their own locals, and the compiler will report any collision. I am leaving the misspelled constant IFAPI_AVOD_SUBTITE_GET_CODE alone, because it is probably referenced elsewhere. Nothing changes at runtime, so existing tests that drive these commands should pass unchanged. At minimum, the getters should still return the player's string, and the by-index calls should still receive optInt("index"), including 0 for a non-numeric value.